The JSON helper that parses a server response into a plain map is called as if it bound data to a model object. That misleads every caller that checks response codes. It should carry a name that says it returns a map, and every call site should be updated to match.

Right now JsonUtils.bindDataToModel takes a response string and just delegates to ObjectMapper.bindDataToMap, returning a raw Map. Every caller treats the result as a map and reads entries like "code", "msg" and "data". In this class, addNewFriend posts the friend request, reads the map and throws if it is null. The name suggests the method binds to a typed model like its sibling bindData, which is wrong and invites confusion. Renaming the method to match the ObjectMapper call it wraps is the smallest honest fix. Adding an alias would leave two names for the same thing.

Because the method is public and static, every caller has to move in the same change or the build breaks. That covers GSPostRequest, BaseActivity, BaseFragment, the test base class and the helper tests, and there are probably more in files I still need to search. Behaviour doesn't change, so the existing jsonBinding test and the friend-confirmation test only need their calls renamed, and they should still pass with the same expected "code" and "msg" values.